Masks that work on the nesting of code don't work properly for messages today. Calls sitting in the receiver or arguments of another call aren't treated as inside that call, so a call mask can't keep them. A mask with an include pattern that meets a target with no element at its level passes or fails it quietly. I want nested calls scoped to their enclosing call, that include-pattern case reported as an error, and tests for the branch, call and lexical masks.

Right now JavaBuilder records a sent message in the innermost block or method and never opens a scope for the call. Calls made in a receiver or argument expression therefore land next to the outer call rather than inside it. A call mask asking for "calls inside matching calls" has nothing to find. The fix I'd choose is to push the message as a scope after it is added, so whatever its receiver and arguments hold is stored within it. The doc comment on add then has to say "call, block or method". This is less work than rebuilding the nesting afterwards, and it uses the existing push mechanism. Making calls scopes means some targets can have no element at a mask's level. In PrismMask.maskedOut, an empty element array under an include pattern can't be judged, so I'll throw a PrismException naming the scope and target. The comment says the callers catch it; I still need to check that they really do.

In EngineTest I'll extend the compound-mask test with three checks. The first is a branch mask with info "switch" over a reference to String.length(), expected to keep deposit, withdraw and length. The second is a call mask on *.add(..), expected to keep only Circle.einit. The third is a lex mask on "Ring", expected to keep einit and area.